The boolean parameter of ImageDownloader.load is called timeoutFallback. Its only effect is to hide the view with GONE when the URL is known to have failed, so the name misleads readers and callers. Rename it after what it does, with no change in behavior.

In load, the flag is used in two places. When the URL already has a failed result, the flag decides whether view.setVisibility(View.GONE) runs. The flag is also passed into the ImageLoadCallback that gets registered with the fetcher for the first request. The javadoc already says the flag hides the view on failure. Nothing in this method involves a timeout or a fallback image, so the name timeoutFallback hints at behavior that does not exist. Renaming it to hideOnFail makes the name match the comment and the code. This fits the other cleanups going on nearby, where vague parameter names like s, e and i are being replaced with descriptive ones.

This is a rename only. The threading check, the callback invocation and the registration logic stay the same. Java parameter names are not part of the call contract, so callers need no changes. ImageLoadCallback's constructor probably has a matching parameter or field name worth a look for consistency. No new test is needed beyond existing coverage of the failed-URL hiding path.